Many activities turn network error codes into toast messages by comparing against the raw strings "-10001", "-10002" and "-10003". This phone-login screen is one of them. The codes belong to the shared rx library, so these duplicated literals can silently drift from it. Each screen should refer to the library's named codes instead.

In canAutoLogin's error path, msg is compared with equals against "-10001" (no network), "-10003" (server error) and "-10002" (timeout). Anything else gets 其它错误. The same literals are copied into MyVehicleActivity, ResidentListActivity, DetailActivity, LoginPhoneStepCodeActivity and others. Nothing ties them to the code that produces them, which is probably the baserx error handling. I'll use the ExceptionCode constants ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from com.garlario.android.library.baserx and import them here.

I considered a shared helper that maps a code to a message. It would also remove the repeated Chinese text, but it is a bigger change, and screens shape the branch differently: if chains, switches, nested ifs, ternaries. For now I'll keep each structure and only swap the literals. Behaviour must stay the same, so the constants have to be String values equal to the current literals. They also need to be compile-time constants, because switch case labels need that. A null msg still throws, as the comment says. A test should check that each code still maps to the same message and that an unknown code maps to 其它错误.